In the order-making screen, the field that holds the shopping list sent with an order is called `jarrygood`. The name is hard to read and does not clearly say what the field holds. Please give it a clear, descriptive name that matches how it is used. Nothing about what the screen does should change, including how the order is built or what the server receives.

The private `JSONArray` field `jarrygood`, marked with the comment 购物单, is created once in the setup code. It gets one JSON object per food returned by `doMyDB.getAvailableFoods()`, each carrying `gid` and `count`. Later it is serialized into the "goods" body parameter of the order request. The existing comments already explain that the list is fixed when the screen is created and that an entry can lack a key if a put fails. The only problem is the identifier itself, which is unclear. I'm renaming it to `goodsArray`. That echoes the "goods" parameter it feeds and the array type, so anyone reading the request-building code can see at once what is being sent. This is part of a general tidy-up of unclear local and parameter names in nearby screens.

The field is private, so only this class uses it. There are four places to update: the declaration, the assignment of the new `JSONArray`, the `put` inside the loop, and the `toString()` passed to `addBodyParameter`. I'll keep the comment, the JSON keys and the parameter name exactly as they are, so the request body is unchanged. Nothing new needs a test. If there is coverage of the order request, it should still show the "goods" parameter holding the same array of gid/count objects. A clean compile confirms no reference to the old name is left.